In the HUD editor, dragging an element slowly, or with fine mouse movement, makes it lag behind the cursor or not move at all. Each drag step smaller than a pixel is lost, so slow drags undershoot and a steady sub-pixel movement can leave the element where it started. The element should follow the accumulated mouse movement exactly, so that many small steps add up to the same offset as one large step.

Right now each drag event computes the new position from el.getX() + dX and el.getY() + dY, clamps it to keep the element on screen, rounds it to an int, and stores it through setPosition. The element only keeps integer coordinates, so any fractional part of dX or dY is dropped on every event. A series of 0.4-pixel moves rounds back to the same spot each time and the element never moves. I will keep an unrounded dragX and dragY on the screen, seeded from ex and ey when the press hits an entry and dragging is set. Each drag event adds the delta to these doubles and clamps them, and only then rounds them for setPosition. I'm choosing this over storing fractional positions in the element because the element's API takes ints along with the screen and element sizes.

Clamping the accumulator itself matters. If it ran past the edge unclamped, the element would stick at the edge until the cursor came back the full distance. A test should drag in several 0.4-pixel steps and then back in half-pixel steps, and check that the saved hudPos adds up the way the accumulated sub-pixel movement predicts.